The real-time monitoring screen should show the vehicle on the map: a car marker that moves smoothly along its route, a green start marker, and the track drawn as a line. Today the screen relies on a shared map helper, and the vehicle-specific map behaviour it needs is missing.

ShiShjJianKongActivity imports MapHelper from app.base.core.map. Its onNext stores the returned list in dataList and puts the first record in detailData, then reads runstate from it. I am moving the map work into a MapHelper in app.vehicle.util. That class has addSmoothMarker, which makes a blue car for kind 1 and an orange one for any other kind, and which only moves once it has two points. It also has addStartMarker, which creates the marker once and moves it on later calls, and drawTrack, which reuses the previous Polyline when there is one. Because the class name stays the same, swapping the import is enough here. I still need to check that every call in this activity matches the new method signatures.

The map code needs the newest record on its own, so in onNext I assign data.get(0) to both detailData and a latestData field. This probably assumes that the first record is the latest one. When the list is null or empty, neither field changes, so the previous position stays. A test should check that latestData and detailData are the same record after onNext. It should also check that a single point places the car without moving it, and that repeated updates reuse the start marker and the line instead of adding new ones.